When a routine device-deviation alert document's builder rejects input (an empty routineActions or suggestedActions list, or a missing name or routineActions at build time), it reports this through an unclearly named error reporter. The failure does not land in the library's normal log, and nothing says which document failed. Such failures should appear in the library's own log, tagged with the document class, the same way the sibling schema documents report them.

Right now the Builder of RoutineDeviceDeviationAlertDataDocument calls ErrorReporter2.report with a bare message in four places. The setters routineActions and suggestedActions do this when given an empty list and return null. build() does it inside the run blocks for a null name or null routineActions. Because run is inline, the return null there leaves build itself, so no document is constructed. The messages carry no context about which document produced them, and the reporter lives in an oddly named package whose behaviour is unclear. The sibling routine, smartthings and securitybrief documents are all moving to the library's LibLogger at the same time, so this file should follow suit rather than stay the odd one out.

I'm swapping the import and replacing each report call with LibLogger.e, using the class name "RoutineDeviceDeviationAlertDataDocument" as the tag and keeping each message text as it is, so existing log expectations on the wording still match. Control flow stays the same: empty lists still return null from the setters, and missing required fields still make build return null. The first missing field in argument order, name before routineActions, is still the only one logged. suggestedActions stays optional in build. A test should assert that each of these paths returns null and emits an error-level entry with that tag and message. I should also check whether ErrorReporter2 has any callers left once all the files are migrated.